Each search screen tags its request with a bare numeric string under "type", and the results screen compares against the same literals to pick headers and behaviour. These magic numbers are hard to read and easy to mismatch. The search type codes should have readable names in one shared place, and both senders and the results screen should use them.

In creatSearchParameter of ActivityActSearch, the parameter map gets "type" set to the literal "2". ActivitySearchResult then checks hashMap.get("type") against "2" to show the "Act Result" header and to pick the act stylesheet. Nothing ties the two literals together beyond memory. The other search screens use other literals: global search uses "1", judgement "3", citation "4", bookmarks "6" and nominal "9". I plan to put these codes in a SearchTypeMetadata holder next to ParamMetadata in com.ixtevan.util. An enum would be tidier, but the value goes into a raw HashMap and is compared with equals against strings, so string constants keep the payload unchanged.

For this screen, ACT_SEARCH has to stay exactly "2", or the results screen would stop matching. Every sender and the results comparisons must switch together. A test should confirm each constant still holds its old string value.